The title bar page navigation code is hard to follow because its parameter names are misleading. The flag on navigateTo is called differenceId, even though it really picks the slide direction. animatePage takes values named fadeOutId and fadeOutBool, which are only order values compared to choose between slideInLeft and slideInRight. It also has two nearly identical names, targetId and targetId1. Rename these so the names match what they do, without changing any behaviour.

Today navigateTo takes a boolean called differenceId. When it is true, it calls animatePage with the order pair (0, 1), which gives slideInRight and slideOutLeft. When it is false, it passes (1, 0), which gives slideInLeft and slideOutRight. The doc comment already describes it this way. The boolean is plainly a direction, so I'll call it forward, since true is the case that slides in from the right. MainController.showPage passes the flag straight through under the name navigateBack, which suggests the opposite meaning. I'm renaming that parameter to forward as well so the two call layers agree.

Inside animatePage, the raw page argument is named targetId and the resolved id is named targetId1, which invites mixing them up. I'll call the raw input targetPage and keep targetId for the result of resolveId, matching currId for the source. The last two parameters become sourceOrder and targetOrder. The only use of them is the check that swaps to the left-slide animations when sourceOrder > targetOrder, and the inline comment already says direction depends on which order value is larger.

This is a pure rename. The logic, the currId != targetId guard, the state updates to previousPage and currentPage, and the clearAnimation calls stay as they are. Because the pairs passed are only (0, 1) and (1, 0), the equal case never arises from navigateTo. A test should pin that forward=true ends on slideInRight/slideOutLeft and false on slideInLeft/slideOutRight. It should also pin that currentPage holds the resolved id afterward.